ProfileStateEmitter, the flow sink that sends states into the profile view model's signOutState or fetchState, implements a project-local FlowSink interface. Other collectors in the app are being moved onto kotlinx.coroutines' FlowCollector. This one should do the same, so kotlinx flows can collect into it directly.

Today ProfileStateEmitter implements app.flow.FlowSink. It keeps a ProfileViewModel and an int id. Id 0 sends each state into signOutState, and any other id sends it into fetchState. Many sibling collectors are being repointed to kotlinx.coroutines.flow.FlowCollector. These include collectors that implemented unclearly named interfaces such as yg.f_2, and collectors that imported flow.FlowCollector, flows.FlowCollector or app.flow.FlowCollector. Leaving this emitter on FlowSink would make it the odd one out, and a kotlinx flow probably couldn't hand it values. So I swap the import and the implemented interface, and leave the routing by id alone.

The emit method's signature still needs a look. FlowCollector expects emit(value, Continuation). The Continuation2 import remains here, while some siblings switch to kotlin.coroutines.Continuation, so the parameter type may need adjusting too. A test should check that id 0 updates signOutState, any other id updates fetchState, and the emitter compiles against the kotlinx interface.